The ad-dispatch runnables in app.ads call into the ad runtime through opaque names. These include a type c40, methods R() and f4(), and a logging helper n7_2.h. A reader cannot tell which ad is involved, which template it maps to, or which callback fires. The runtime types and calls should have descriptive names so this forwarding code can be read and maintained. Behaviour must stay exactly the same.

ForwardNamedCallRunnable holds an owner and an ad of type c40. In run() it reads ad.R(), looks that key up in owner.adCallbacks.customTemplateCallbacks with getOrDefault(key, null), and calls f4(ad) on the result. A RemoteException is logged through n7_2.h with the "#007 Could not call remote method." message. From its use, R() is probably the custom template id and f4 the "custom template ad loaded" callback. Renaming these to CustomTemplateAdWithId, getCustomTemplateId, onCustomTemplateAdLoaded and AdLog.error makes the intent readable. Other approaches, such as adding local wrappers or leaving explanatory comments, would keep two vocabularies alive.

The renames have to happen together with the runtime classes and with sibling runnables like ForwardCallRunnable, which shares the same callback map and logger. Nothing semantic changes. A missing template id still produces a null from getOrDefault and then an NPE, and the log message stays identical. I'll update the comment to say "template id". Tests should pin down that the callback registered under the ad's template id receives that same ad instance.